Picking an image in SecondActivity can crash the app. The content query may return no rows, or come from a provider without the DATA column, and reading the path then fails. In those cases the pick should be ignored quietly, with no crash.

Today the code queries the picked uri for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its result, and passes the result of getColumnIndex straight to getString. An empty cursor leaves it positioned before the first row. A provider that does not expose DATA makes getColumnIndex return -1. Either way getString throws, and the cursor is never closed.

I look up the column index first. If moveToFirst returns false or the index is negative, I close the cursor and break out of this branch, so path stays unset and nothing downstream consumes a bogus value. That follows the early-exit style the rest of the branch already uses. It is better than wrapping getString in a catch, which would hide real failures. What follows the break still needs a look, to confirm that leaving path unset skips the handling cleanly. A test should feed an empty cursor and one without the DATA column, and check for no exception, a closed cursor and no path. A normal single-row result should still yield the path.